The payment screen crashes when an order's total is not a valid number, for example text with stray characters. It also opens PayPal for totals of zero or below. Such orders should not start a payment. The screen should close and report cancellation, just as it already does for a missing order or an empty total.

Right now onCreate only guards against a null order or an empty getOrder_total(). Further down it builds a PayPalPayment by calling new BigDecimal(order.getOrder_total()) directly. A total like "12.5 " or "abc" throws NumberFormatException and takes down the activity. A total of "0" or "-3" gets through the guard and is sent to PayPal, which is meaningless for a sale.

I'll parse the total once, up front, inside a try block. I trim it first and catch NumberFormatException, treating a failure as no amount. Then a single check covers every bad case: a null amount, or one with signum() <= 0, leads to setResult(RESULT_CANCELED) and finish(). The parsed BigDecimal is passed straight into PayPalPayment so the value is not parsed a second time. Tests should cover a null order, an empty total, a non-numeric total, "0", a negative total and a padded valid total. The first five should cancel, and the padded one should go on to payment.